After a credit card payment is refused on the confirm screen, there is no test of what happens once the refusal dialog is closed. Pressing back twice should return to the card screen and then leave the card payment entirely, with no purchase recorded. This keeps the user from getting stuck after a refusal.

The existing test in FenviFenCreditCardPaymentActivityTest drives the payment to the confirm fragment and waits for an error. It checks that the activity still shows FenviFenCreditCardPaymentConfirmFragment and that MoneyRoutes.book(server).purchases is empty. It stops there, with the refusal dialog still open. I want to cover the path the user takes next. The test takes the latest dialog from ShadowDialog as an androidx AlertDialog and taps its positive button. Then it goes back through the activity's onBackPressedDispatcher.

I press back twice. The first press should return to the card entry, and the second should close the payment. After each press I wait on the main looper until a fragment is shown or the activity is finishing, because back-stack pops can settle asynchronously. The final assertion is that the activity is finishing. I don't check the intermediate screen by type. That keeps the test loose about exactly which card fragment sits under the confirm screen.